When the camera is used to take a photo, the photo can be lost if a different instance of the picture utility handles the camera result, for example after the activity is recreated during capture. The result then finds no photo file. The camera flow should survive that round trip and must not crash.

Right now takePhoto stores photoFile and outputFileUri as instance fields. The requestCode_PZ branch of the result handling reads photoFile to insert the shot into the media store by its absolute path. The header comment even says one instance must live across the round trip. If the hosting activity is recreated while the camera app is in front, it probably builds a fresh CheckPictureUtilA. That instance's photoFile is null, and the media-store step fails.

The smallest fix is to make photoFile and outputFileUri static, so any instance created after takePhoto still sees them. cropFile and activity stay per instance. Saving the values through the activity's instance state would hold up even after process death, but that needs the activity to cooperate and this class works alone.

If the process itself was killed, the static fields come back null too. So requestCode_PZ should stop early when photoFile is null rather than crash. The header comment needs updating to match.

A test should call takePhoto on one instance, send the camera result to a second instance, and check that cropping starts. A second test should send a camera result with no photo taken and check that nothing throws.